The teacher tests drive the app through session-level shortcuts such as s.click, s.tap and s.tapRow. These duplicate what the app driver already offers. Each test should make its UI actions through the app driver directly, so there is only one way to click, tap or pick a row.

In this test, joinsWithTheInvitationCode and aWrongCodeIsRefused each press the finish button with s.click("tvFinish"). Every other UI interaction here already goes through s.app: type, toast, describe and current. The session's click is a second entry point to the same driver. In the related tests the same calls become s.app.click and s.app.tap. Chains also move over, for example classTab().app.click(...). Row taps move to HomeStart.tapRow with the app passed in. So the session wrappers are probably being retired across the teacher tests, and every caller has to switch at the same time, including files I still need to check.

Here I only need to change two calls to s.app.click("tvFinish"). I keep the assertions exactly as they are. The valid code should still join and land on TeacherMainActivity with "加入成功". "ZZZZZZ" should still be refused with "邀请码不存在" and leave the members as just 王老师. If both tests pass unchanged, the direct driver call behaves the same as the old wrapper.